The thumbnail save thread no longer lines up with the recording activity and movie service it talks to. The activity it reaches through its handler now uses different names for the frame executor, the result handler, the camera aspect setting, the recording folder and the picture orientation. The service's thumbnail call is also exposed under a different name. As a result, this thread cannot build against them. It needs to follow those names so that recording still waits for queued frames, writes the first-frame thumbnail and reports success or failure exactly as it does today.

Today SaveThread reaches the activity's state through infoHandler.activity. If frameExecutor is null, it sends 0 to saveResultHandler and stops. Otherwise it shuts the executor down and waits up to 60 seconds for queued frame saves to finish. Once that is done, it binds MovieServiceManager if needed, polling in 100 ms steps with no limit. It computes width and height from aspectRatio and Settings2.quality. Then it asks the service to turn img00000.jpg in imageDir into thumb00000.jpg, passing the front-camera hint flag and imageRotation. A true result sends 1. Every other path, including a timeout, a false result or an exception, ends in sending 0.

The need comes from the surrounding code, not from this thread's logic. The activity's members are now called encodingExecutor, flashHandler, cameraMode, recordingDir and pictureOrientation. CaptureResultHandler already clears encodingExecutor, and CameraPreview already checks it, so they and this thread must agree on one field. Otherwise the null check here would be looking at something nobody sets. The service method that takes the source path, destination path, width, height, hint flag and orientation and returns a boolean is now setQualityOptions. MovieRenderThread likewise calls renamed service methods. It is unclear why the thumbnail step is exposed under that name. Still, the argument list and the boolean result are what this thread depends on, and those stay the same.

I am making this a pure rename in this file rather than restructuring it. For example, I could put a time limit on the service bind loop or pass the values into the thread. Either would change behaviour at the same moment as the names and blur what this step is meant to do. The 60-second await, the isTerminated short-circuit, the 1/0 message contract and the filename pattern all stay as they are. The class comment mentions the handler by name, so it should follow to flashHandler. The Logger tag string still reads RecordActivity_ItoV2. I am leaving it alone, because it is only a log label.

The edge cases are unchanged, but I need to keep them intact through the rename. The null-executor early return must still send 0 before returning. The catch path must still fall through to the single trailing send of 0. Success must return right after sending 1, so the handler is not called twice. Height must still come from the inverse aspect helper and width from the direct one, now fed cameraMode.

Beyond this file, the activity, the handler type that infoHandler points to, and the service interface probably need a look to confirm the new names exist with the same types. In particular, flashHandler has to be a Handler that CaptureResultHandler-style code receives. A test should check three things. A null executor yields exactly one message of 0. A terminated executor with a true thumbnail result yields exactly one message of 1. A false result or a thrown exception yields exactly one message of 0. The test should also check that the service receives the recordingDir-based source and thumbnail paths.